The stepup investment list can crash when a page of results arrives. This happens when the fragment's list was never created, because adding the loaded items then hits a null list. Loaded items should always display, so users don't see a crash while pulling to refresh or loading more.

In the load handler, the code takes the list from the MyStepupBean response, and if that list is non-null it calls fragment.stepupList.addAll and enables pull-to-load on the listView. Nothing there guarantees that fragment.stepupList itself exists. If the field is still null when the first page arrives, addAll throws a NullPointerException. That can happen if it is only assigned in some other path, or if it is cleared to null on refresh. I still need to check where stepupList is created and reset to confirm which path leaves it null.

The smallest fix is to create the list lazily right before addAll, which needs the java.util.ArrayList import. I could instead initialise the field where it is declared. But if other code assigns null to it on purpose, that would not be enough, so guarding at the point of use covers both cases. The adapter probably holds a reference to stepupList. If so, a newly created list may need to be handed to the adapter, and that needs checking. A test should deliver a non-empty list while stepupList is null and assert that there is no crash and that the items are added.